The image grid on the hidden-hazard details screen is held in a field named mTvImgs. The "Tv" prefix suggests a TextView, but the view is a MultiImageView. The name should match the view's type so readers aren't misled, and the list adapter's local variable has the same misleading name.

HiddenDetailsActivity declares its @BindView(R.id.miv_imgs) field as MultiImageView mTvImgs. The generated HiddenDetailsActivity_ViewBinding assigns that field by name in bind and clears it in unbind. Its findRequiredViewAsType call also carries the "field 'mTvImgs'" description string. The "Tv" prefix comes from the neighbouring TextView fields and is wrong here. Renaming it to mMivImgs follows the miv_ id prefix. Everything referencing the field has to move together: the declaration, the setList call inside the null check on model.getImgs(), and the bind/unbind assignments and description string in the binding class. If any one other than the description string is left behind, the code won't compile.

FireHiddenAdapter uses the same mTvImgs name for a local SingleMultiImageView. As a local it shouldn't carry the "m" member prefix at all, so I'd call it imgsView. Behaviour stays identical, because both renames are name-only. A quick check that the details screen still shows its images and still leaves the view alone when the list is null is enough.